The InfoViewIcon constructor names its parameters "tile" and "sutitle", which are misspellings. They make the signature hard to read and easy to mix up. The sibling InfoView constructor has the same problem. The parameters should carry clear names that match what they hold, with no change in behavior.

The InfoViewIcon constructor takes two strings, "tile" and "sutitle", and passes them straight to setText on the title and subtitle MyTextViews. "Tile" reads like a different concept altogether, and "sutitle" is a plain typo, so anyone reading the call sites or using IDE parameter hints gets misleading labels. I am renaming them to titleText and subtitleText. Plain "title" and "subtitle" would shadow the existing fields of the same names. Then the "title = new MyTextView(context)" assignments would need a this. qualifier, and getting that wrong would be easy.

Java callers pass these arguments by position, so renaming the parameters changes no call sites and no behavior. The only places to touch are the two setText calls that read them. InfoView has the identical pair of misspellings in its constructor, so I am fixing it the same way to keep the two classes consistent. No test is really needed. A compile check confirms that every reference was updated, and the views should still render the same text.